String building across the DAO and utility classes is needlessly verbose. SQL statements, DAO lookup names, date strings and XML fragments are each assembled by creating a throwaway StringBuffer, appending a few pieces and calling toString(), often wrapped in redundant String.valueOf calls. This makes simple statements hard to read and review, especially SQL where the final text matters. The goal is to rewrite these one-shot concatenations as plain string concatenation or fixed literals. Every resulting string, and therefore every query and output, must stay exactly the same, with no change in behaviour.

In the item-tool DAO, every place that builds a SQL string does it by hand with a StringBuffer. The insert methods take "INSERT INTO ", the table name and the column list, and call toString(). Inside the loop they wrap that result in another StringBuffer via String.valueOf(sql), append " VALUES(?,?)" or " VALUES(?,?,?)", and call toString() again. deleteItemNode builds four fixed delete statements by appending " where ITEM_ID=?" or " where ID=?" to a literal table clause. The select methods do the same thing with their table and ORDER BY clauses. None of these buffers is reused or grown in a loop. Each one is created, used once and thrown away.

That is why I want plain concatenation. For a single expression like "INSERT INTO " + table + insertCol, the compiler produces an equivalent builder on its own, so nothing is gained by writing it out, and the explicit form hides what the SQL actually says. The clearest case is the delete statements. Their parts are all literals, so they collapse into single constants such as "delete CTP_USER_ITEM_REL where ITEM_ID=?". A reviewer can now read the query directly instead of piecing it together. I keep each string's content byte for byte, including the leading and trailing spaces in table and where, such as " CTP_ROLE_ITEM_REL " and " ORDER BY ITEM_ID ASC ".

One alternative the code suggests is to hoist a shared StringBuilder and reuse it in the loops. That would be more code, not less, and the loop bodies only join two short strings. Another option is to turn the repeated "INSERT INTO ..." prefixes into constants. The table and column values are assigned at runtime inside the methods, though, so I leave that structure alone and only rewrite the expressions.

I need to check the null edge cases. String.valueOf(sql) turns a null into the text "null", while sql + values would also produce "null" followed by values. In every spot sql has just been assigned a non-null concatenation or literal, so the result is identical either way. where is assigned a literal right before it is extended, so it is never null. The tokenizer and iterator code around these lines stays as it is, and so do the parameter arrays passed to executeStatements and the calls to prepareStatement and executeQuery.

The same cleanup applies across the codebase. The menu-tool DAO has the same patterns, and DAOFactory.getDAOName becomes daoType + "_" + dao. In ToolBean, the zero-padding uses +=, and the year is returned with String.valueOf(year). JDBCUserDAO appends the PASSWORD and WHERE clauses, and MenuTreeNode builds its tag fragments. In MenuTreeNode the outer StringBuffer sb is real accumulation across many appends, so it stays and only the inner throwaway buffers go. In ToolBean the date string returned by year + smonth + sday + shh + smm + sss is safe because year is an int but smonth is a String, so evaluation from left to right makes it string concatenation from the first +. Other files probably contain the same pattern and still need a look.

Tests should pin down the exact strings. For the item DAO, a test can capture the SQL text handed to executeStatements and to the connection and compare it with the expected literals, spacing included. Examples are "INSERT INTO" followed by the table and columns, then " VALUES(?,?,?)", and the four delete statements in the same order. For ToolBean, the formatted date and amount strings should match the previous output for values with one and two digits. For DAOFactory, the DAO name should still be daoType, then an underscore, then the DAO key.